When an "eduRead" push arrives for a message that was never stored in the local chat database, the app crashes. It should quietly skip marking a message it does not hold, still mark held messages as read, and keep notifying the screen.

In ChatReceiver, the eduRead branch opens the per-patient ChatModelDb and calls queryByMessageId with the pushed messageId. It then immediately calls getChatModelEdu().setEduReadStatus("1") on the result, runs Parse2ChatContent.updateuEduReadtatus, and calls update. When the message is not held locally, for example it came from another device or was cleared, the query probably returns null. The next call then throws a NullPointerException inside the broadcast receiver, which ends the app.

I'll guard the three mutation calls with a null check and leave sendUpdateEduReceiver outside the guard, so the UI is still told either way. I'm not adding a try/catch, because that would hide real failures. A test should deliver a push for an unknown id followed by one for a stored id. It should check that no uncaught exception occurs and that the stored message's eduReadStatus becomes "1".